Each activity that holds a presenter stores it in a field with a numbered name, such as presenter7 in the sign-up activity and presenter6 in the player detail activity. The numbers carry no meaning. They make the code harder to read, and they make readers hunt for a presenter1 through presenter5 that they expect to relate somehow. Each activity should expose its presenter under the plain name presenter, so the screens read the same way. There should be no change in what any screen does.

The sign-up activity keeps its SignUpActPresenter in a public field called presenter7. It is created in initView before initData2 runs. It is then used to load the activity by mActId, to toggle loading, to join option values and build option ids for player results, and to submit the collected data, either straight away or after the Qiniu upload succeeds. The player detail activity does the same with presenter6. The suffix has no visible meaning in either class, since each holds only one presenter. Dropping it is a pure readability fix.

I'll rename the field to presenter and update every reference in the class. Those are the initialization in initView, the load and reload calls in initData2 and the reload listener, the joinValues and buildOptionText calls, the setLoading calls, and both submitWithData call sites, including the one inside the anonymous UploadResultListener. I could instead add a getter or leave the field and alias it. That would keep the meaningless name around, though, and this is a straight rename with no behaviour attached. The same rename goes into PlayerDetailActivity and the other numbered-presenter activities, so the convention is uniform.

The risk lies outside these classes. The field is public, so anything that reaches in by the old name, such as a presenter, adapter, popup callback or test, breaks at compile time. I still need to search the project for presenter7 and presenter6 (and the other numbers) used on these activity instances and update them. Reflection or string-based access would not fail at compile time, so I'll check for that too, though it is probably absent. I also need to make sure that neither activity, nor BaseActivity, already declares something called presenter that the new field would shadow. A shadowing clash would compile silently and give the wrong reference.

Inside the anonymous listener, presenter resolves to the outer field exactly as presenter7 did, as long as UploadResultListener declares no member of that name. I'll confirm that. The flow where upToken is null, which sets the loading flag and returns for a later rerun, stays the same apart from the name.

No new behaviour needs a test. A build catches missed references. A quick smoke test of each screen is enough. For sign-up, load an activity, submit with and without media, and trigger the reload listener from the error state. For player detail, do the delayed load and a vote. Each should reach its presenter without a null or stale reference.